Saving an image from the pager by long-pressing it is unreliable. The "saved" toast appears as soon as the save starts, even when the download fails and nothing is written. Images given as content URIs or protocol-relative "//" URLs cannot be saved at all. The download also leaves its stream and connection open. When a "//" URL contains another double slash, it is rewritten wrongly for display. Switching pages also does not reliably reset the state tied to the current photo's matrix. Saving should report success only when it actually succeeds, work for every URL form the pager displays, and not leak resources.

Today the save runs on a background `Thread` that calls `downloadBitmap`, writes the file to a path from `MediaDataManager`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The success toast is shown right after `start()`, on the caller's thread, before any of that has happened. If `downloadBitmap` returns null, the thread goes straight on to write the file anyway, so it probably fails or saves nothing while the user is told it worked. I want the result to be reported from inside the thread. A null bitmap should trigger the `save_picture_fail` toast and an early return, and `save_picture_success` should show only after the scan broadcast.

A Toast cannot be shown from that bare worker thread, because it has no Looper. So I post both toasts through a `Handler` on `Looper.getMainLooper()`. `runOnUiThread` is not an option, since `context` isn't guaranteed to be an Activity. A main-looper Handler works with any context and needs no extra plumbing. `ToastUtils` already takes `BizrankingApp.getInstance()`, so nothing ties the toast to a particular screen.

`downloadBitmap` only uses `new URL(...).openConnection()`. For a `content:` string, `URL` doesn't know the scheme, so it throws `MalformedURLException`. That is caught as an `IOException` and comes back as null, which is why such images can't be saved. I branch on `URLUtil.isContentUrl` and open the stream through `context.getContentResolver()` instead. I should confirm `URLUtil` is imported; it may already be. The method also never closes the input stream, so I hoist `input` and `conn` out of the try and release them in a `finally`. I ignore close errors and call `disconnect()` only when the connection is an `HttpURLConnection`, since a plain `URLConnection` has no such method.

For protocol-relative URLs, the long-click handler passes `urls.get(position)` straight to `showSaveDialog`, and a "//host/..." string isn't a valid `URL`. I prefix "https:" there, matching what the display path intends. The display path has its own bug, though. It uses `pic.replace("//", "https://")`, and `String.replace` rewrites every occurrence, so a path containing another "//" gets mangled. Prefixing "https:" touches only the leading slashes, and I use the same form in both places so the saved image is the one displayed.

Separately, `setPrimaryItem` swaps `currentPhotoView` when the page changes, but the `matrixChanged` flag isn't touched. Any logic keyed on it probably keeps working from the previous page's state. Setting `matrixChanged = true` alongside the new `currentPhotoView` forces it to be recomputed for the new page. I still need to look at where the flag is read to be sure nothing relies on it staying false across a page switch.

Tests should cover several cases. A URL that fails to decode should show the failure toast and write no file. A successful save should show the success toast only after the file exists. A `content:` URI should save correctly. A "//" URL should save and display with an "https:" prefix. A "//" URL with an internal "//" should keep that part intact. Toasts should come from the main thread, and after a save the stream should be closed.